In the payment request adapter, SendStatusRequest names its first parameter "key", but the value is sent to the server as the "Action" field, so the name misleads readers. Each of the two confirmation dialogs also calls builder.create() and throws away the result, which is redundant. Clean up both without changing behaviour.

SendStatusRequest(String key, String refNo, int position) puts the first argument into the request map under "Action", next to UserName, Password and ReferenceNo. Calling it "key" suggests a map key or a credential, when it is really the status action being requested. I'll rename the parameter to "action" and use that name where the map entry is set. Nothing else changes: the map keys, the argument order and the call sites stay as they are, so callers need no edits. The other adapters are getting the same treatment, with names that describe what a value holds.

The two click handlers build an AlertDialog, call builder.create(), discard the dialog it returns, and then call builder.show(). show() creates its own dialog, so the earlier create() call builds an extra one that is never used. Dropping create() leaves show() to handle both steps, and what the user sees stays the same. A check should confirm that each dialog still appears and dismisses, and that the status request still sends the same Action value as before.